The API client classes, AdjustApi among them, declare their return type through an opaque name, rx.c_2, so nobody reading a method like sendDeviceId can tell that it returns an RxJava observable. Every API call's return type should read as the standard RxJava Observable, so callers and maintainers can understand it.

Today AdjustApi imports rx.c_2 and sendDeviceId is declared as returning c_2<ApiResult>. The method builds a map with android_id, and per its comment both keys always go out with nulls turned into empty strings, then hands it to a BaseApiClient helper. The type the helpers return is really the RxJava observable, but the unclear name hides that. Renaming it only here would not compile, because BaseApiClient's post and get return the same type. So those helpers switch to Observable<ApiResult>, and the scheduler reference rx.e.a_2.e() becomes rx.schedulers.Schedulers.io(). Every sibling client switches its import and signatures in the same pass: FacebookApi, TransactionApi, LikeApi, ItemApi, SearchApi, UserApi and OfferApi.

I keep the request logic untouched, including the null-to-empty handling and the key names, so behaviour should not move. The chained calls .b(...) and .a() inside the helpers still carry unclear names. I leave those alone for now rather than guess at them. Callers that still refer to c_2 probably need a look, and the build is the real check that nothing is left behind. A test could assert that sendDeviceId with null ids still sends both keys with empty-string values and yields an Observable<ApiResult>.